The diets purchase screen's type observer implements an interface named `t_2` and overrides a method `e`. These are unclear names. It should implement the standard lifecycle `Observer` with `onChanged`, matching the other observers being renamed, so the code reads clearly and is easy to maintain.

BuyDietsTypeObserver implements `androidx.lifecycle.t_2` and overrides `e(Object)`. That method casts the value to Integer and updates the scene's text. The names say nothing about the role. The class is simply a LiveData observer, so I'll import `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged`. The neighbouring observers in productviews (ErrorObserver, LoadingObserver, ProductViewsCountObserver) and the shared adapters get the same rename, so every observer reads the same way. I'm keeping the body as it is. A null type still throws on unboxing, and values other than 1 or 2 leave the text unchanged.

Whoever registers this observer, probably BuyDietsScene, needs a look to confirm it passes the object where an Observer is expected. Otherwise the registration call fails to compile once `t_2` no longer matches. A test should check that 1 and 2 set the expected text and that another value leaves it untouched.